On the store form, the address and email fields don't act like normal text fields. The keyboard that comes up for them doesn't capitalise words in the address. It also doesn't offer the email-friendly layout for the email field, and the behaviour can vary from device to device. Both fields should bring up a proper text keyboard: capitalised words for the address and an email-oriented layout for the email. That way store owners can enter these details easily and consistently.

The store name field passes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS` to `configureEditText`, and that works. The address field passes only `TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, and the email field passes only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. Android reads variations and flags relative to an input class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which means TYPE_NULL, so the IME has no defined text class to apply the postal-address variation, the cap-words flag or the web-email variation to. That explains why the keyboards don't behave as intended.

The fix is to OR `TYPE_CLASS_TEXT` into both calls, matching the store-name field. I'm leaving the other arguments to `configureEditText` unchanged. I'll keep the web-email variation rather than switch to the plain email variation, since the goal is just to make the chosen variation take effect. The phone number field already uses `TYPE_CLASS_NUMBER`, so it doesn't need to change. `configureEditText` probably applies the value with `setInputType`, but I still need to check that it doesn't overwrite or mask the class bits. A useful test would read back `getInputType()` on both edit texts and assert that the class bits equal `TYPE_CLASS_TEXT` and that the expected variation and flag bits are present.